The ranking adapter HQZhphAdapter shows or hides the medal image and the rank text by passing the bare integer 0 to setVisibility. This is hard to read and easy to get wrong. The same cleanup is happening in sibling adapters and activities, so this adapter should use the named visibility constants. Rendering must stay exactly as it is.

In getView, the adapter branches on unit.bqpx being "1", "2" or "3". For each of these it makes imageView_medal visible with the gold, silver or bronze drawable and hides holder.bqpx. For any other value it hides the medal and shows holder.bqpx. "Visible" is written as the literal 0, while "hidden" already uses View.GONE. That mix is what I want to fix. 0 happens to be the value of View.VISIBLE, so the code works, but a reader has to know that. A mistyped number would also compile silently where a constant would not.

I'm replacing each literal 0 with View.VISIBLE. That keeps the exact same runtime value, so behavior does not change. I'm not restructuring the repeated findViewById calls or the equals-based branching. The existing comment notes that bqpx must be non-null, and that null concern stays as it is. HQNMbglAge2Adapter gets the same replacement, and the activities swap getSharedPreferences mode 0 for MODE_PRIVATE. A test should only confirm that ranks 1 to 3 still show their medal and that other ranks show the text.